The Robolectric test suites each advance the app's clock in their own way. Some call a sync-only passTime helper, others call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and login and menu helpers also vary between suites. This makes tests harder to read and keep in sync. Time advancement should be written one way in every suite, through a helper that takes milliseconds, with the per-suite duplicates gone.

At present SyncBase defines passTime(Duration), which advances the main looper so that delayed work comes due. Examples are Main's 10-minute update and the 3-second hop from the error screen to the login screen. SyncJobsTest uses it with Duration.ofMinutes(10) and Duration.ofSeconds(3). BeaconTest, NowOnTest and MenuTest skip that helper and idle the looper themselves, so each of them imports Looper, shadowOf and Duration. I want one idle(long millis) in the shared test base, probably AppTest, since every suite already inherits from it. I'm choosing a millisecond argument over keeping Duration so that callers need no java.time import. I also prefer it to moving passTime up, because its name reads as sync-specific. SyncBase then loses passTime and its own logIn, and the shared login helper should cover callers such as MenuTest. I still need to check that nothing else calls SyncBase.logIn.

The conversions must be exact: ten minutes becomes 600000 ms and three seconds becomes 3000 ms. NowOnTest's split between 59000 and 1000 matters most. It checks that the refresh fires only once the full minute has passed, so idle must advance the looper clock exactly as idleFor did and run tasks that are due at that exact boundary. The existing tests already cover this. The one-minute refresh, the 10-minute resync with silent re-login, and the expired-session path each need to pass unchanged with the new helper.